Our HTTP request handler has three problems. First, the "req" payload it sends is always an empty JSON object, so the parameters the caller puts in HttpRequestParams never reach the server. Second, when the response cannot be parsed into the expected class, the error is only printed, and the caller's callback gets neither success nor failure, so screens can hang waiting. Third, GET-style query strings append values raw, which breaks on spaces, Chinese text, '&' or '='. We want parameters actually sent, parse failures reported as failures, and query values properly encoded.

In doHttpRequest the JSONObject is built with the no-argument constructor, so the "req" entry in params is always "{}". Whatever requestParams holds is dropped. The fix is to build the object from requestParams.getParams(). I'm assuming that returns a Map the JSONObject constructor accepts; I'll check its type and whether it can be null. If it can be null, I should guard it instead of passing null through. The instanceof check around toString stays as it is.

In the response listener, onResponse wraps the GsonHelp.jsonStringToObject call and onSuccess in one try. A parse exception goes to printStackTrace and nothing else, so the callback never fires. I'll add onFail("解析错误", callBack) in the catch and update the comment to say so. One edge case: the catch also covers exceptions thrown from inside onSuccess itself, so a crash in the caller's success handler now also triggers onFail. That could mean both callbacks fire. I accept that for now rather than splitting the try, because the point is that callers always hear something.

In bindParamsIfNeed, for method 0 or 3, each value is appended as-is. I'll URL-encode each value as UTF-8 with URLEncoder. UnsupportedEncodingException can't really happen for UTF-8, but it is a checked exception, so I'll catch it and print it, keeping the raw value. I wrap the lookup in String.valueOf so a null value becomes "null" rather than throwing inside encode. Keys stay unencoded; they are usually fixed identifiers, and changing them is outside this task. HashMap ordering, and appending '?' even when the url already has one, are left alone, and the comment should say which parts are encoded.

Tests should check three things:
- "req" contains the supplied params.
- A malformed response triggers onFail with the parse-error message.
- A value like "a b&c" becomes "a+b%26c" in the query string, while keys pass through unchanged.